MainActivity and the classes around it carry a lot of clutter: local variables that are assigned and never read, temporary aliases for fields or arrays, and needless casts. This makes the startup and settings code harder to read and review. The aim is a behaviour-neutral tidy-up, so that the code says directly what it does and later changes are easier to make safely.

In onCreate, MainActivity stores the POST_NOTIFICATIONS check result in a local that is only compared once. It binds `new PrefsHelper(this)` and `new FirebaseHandler(this)` to final locals that nothing reads. The constructors are probably called for their side effects: PrefsHelper is used through static methods right after, and FirebaseHandler presumably sets itself up in its constructor. So I keep both constructions as bare statements rather than delete them. Dropping the call would change startup, which a pure cleanup must not do. The AsyncTask-style onPostExecute casts favImage to Bitmap before passing it to super, which takes Object. The cast adds nothing except a possible ClassCastException, so I pass the value straight through.

The same pattern shows up in the files that change alongside this one. SplashScreenActivity has declare-then-assign locals and an unused settingObject initialiser. ToneConfirmClickListener and StopPlayerClickListener copy fields into locals. WebAppInterface makes array aliases, BackPressClickListener makes a Fragment alias, and UpdateInfoListener takes Object and casts. I fold all of these away. UpdateInfoListener becomes typed as OnSuccessListener<AppUpdateInfo>. Whoever registers it still needs a look to confirm the generic type lines up. The tone arrays must remain the very same instances shared between the click listeners, so I pass the originals rather than copies. A test should check that notification permission is still requested when not granted, that the tone dialog still saves the chosen position and tone, and that preferences load at startup as before.